Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" loop, including the saved reply fragment test. The copies are identical except for extra failure detail, so fixes or additions to the waiting logic have to be repeated in every file. I want one shared waiting helper that all these tests use, with the same timeout and the same "timed out waiting for …" failure message.

Right now SavedReplyFragmentTest has a private runUntil that sets a 5000 ms deadline. While time is left, it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. It throws "timed out waiting for $what" once the deadline passes. The same loop appears in the default reply management, mass message history, default reply view model, referral performance and bath filter customer list tests, and the only difference is a suffix listing requests or offsets. I am moving that loop into one top-level function in the testing package, next to LocalServer. It takes the what label, the 5000 ms default timeout, an optional detail lambda that is read only when the wait fails, and an optional looper step for delayed posts.

In this file the message has no detail, so I can drop the wrapper and call the shared function directly at the "two rows" wait. The Looper and shadowOf imports are then no longer needed here. Files that add request or offset detail can keep a one-line runUntil that passes detail. One behaviour changes on purpose. The old loop checked the deadline before idling, so it could time out without a final look at the condition. The shared loop always idles and checks the condition first, and throws only after that. The existing assertion, two adapter items, is still the real check, and its failure text stays "timed out waiting for two rows".